The feedback screen still calls the old loading-dialog and session methods: showLoading/dismissLoading on the progress dialog and logout on ZaishenghuoApplication.session. The rest of the app is being moved onto a single set of progress-dialog and application-instance methods, and this screen needs to match. Submitting feedback, dismissing the spinner and logging out on a 401 should keep working exactly as they do now.

FeedbackActivity has two submit paths, one per form. Each checks whether its EditText is blank and, if not, shows the progress dialog with showLoading and queues ApiRequests.addComplaint. The submit listener hides the dialog with dismissLoading. On errorCode 401 it calls ZaishenghuoApplication.session.logout(), shows result.msg and finishes. Other activities, such as EvaluationServicesActivity, LoginAcitivty and CategoryActivity, are switching to progressDialog.show/dismissDialog and to ZaishenghuoApplication.instance for logout and the token. This file would likely stop compiling or drift out of step if it kept the old calls, so I'm switching it to the same names and nothing more.

The mapping is one to one: showLoading(this) becomes show(this), dismissLoading() becomes dismissDialog(), and session.logout() becomes instance.logout(). Control flow, the blank check, the request arguments (including the empty-string separator and the "1" for the second form) and the 401 toast-and-finish all stay as they are. I'm not wrapping the old names or keeping aliases, because the other screens are calling the new ones directly. The errorListener and BaseActivity probably need a look to make sure they already use dismissDialog. A test should check that a 401 response calls instance.logout, shows the message and finishes, and that the dialog is dismissed on every response, blank ones included.